On the icon detail page, each remix variant of an app icon is listed by its raw string form instead of the human-readable label defined for it in the remix catalog. Users see meaningless text. Each variant should be shown by its proper catalog label.

Today the Page composable takes a list of variants typed only as List<*> and renders each one with variant.toString(). That works only if the element type happens to override toString with something readable. The variants are really entries from remix_catalog.xml, and what should be displayed is the entry's label. Relying on toString shows whatever the default or data-class form produces, which is probably not the label.

I will cast each element to app.data.RemixDrawableEntry and read its variantLabel. Tightening the parameter type to List<RemixDrawableEntry> would be cleaner, but callers pass the list as it stands, so I will leave the signature alone for now. The unchecked cast will throw if anything else ever lands in that list. I still need to confirm that every caller supplies catalog entries, and that variantLabel is populated when the catalog is parsed. A test should check that a page built from entries shows their labels and not the object's string form.